The member photo screen does not build against the libraries and screens it uses. The photo grid adapter's type, the toolbar calls and the privacy settings dialog's listener hookup use names that do not resolve to anything real. Opening a photo in the full-screen carousel passes the position and the photo list in the wrong order. The screen should compile, show the "My Photos" title with an up arrow, let the privacy dialog report back to the screen, and open the carousel on the tapped photo, because members cannot manage their photos otherwise.

Right now `MemberPhotoFragment` imports an unclear `e_2` and uses it as the return type of `createPhotoAdapter`. But `PhotoGridAdapterFactory.create` builds an `AsyncListDifferDelegationAdapter` over `PhotoListItem`, so the declared type should be that adapter. `setupToolbar` calls `v(true)` and `K(...)` on the support action bar. Those are not `ActionBar` methods. From the arguments, they are meant to be `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the "my photos" header string. `onPrivacySettingsClicked` calls `setListener(this)` on `PhotoPrivacySettingDialogFragment`. The dialog probably exposes `listener` as a property, so I assign it directly. The comment about `onDismiss` reporting `PrivacySettingDismissed` depends on that assignment actually taking effect.

For the carousel, the fragment passes `event.position` and then `event.photos` to `MemberPhotoFullScreenCarouselActivity.createIntent`. I swap them so the photos come before the position. I still need to check the activity's signature to confirm that order, and whether both parameters share a type that would let a wrong order compile silently. If they differ, this was a compile error. If named arguments read more clearly there, I might use them. I keep the rest of `startActivityForResult` with `CAROUSEL` as it is.

I am fixing each call at its use site rather than adding wrapper aliases, because the real library and framework names read plainly and nothing else in the file needs those odd names. Other places in the project that use the old names probably need the same fixes. A build check catches most of this. A test should pin down that tapping a grid tile opens the carousel on that tile's index with the full photo list. It should also check that the toolbar shows the title with home-as-up enabled, and that dismissing the privacy dialog reaches the screen's listener.